Some code does work whose results are thrown away. The SideTab static initializer creates objects nobody uses, the constructor builds its HTML label string a second time, and the DARF cota panel reads the taxpayer's telephone without using it. This adds noise, a needless commons-collections dependency, and an unused Telefone field. Remove it with no change in behaviour.

The static block in SideTab creates two commons-collections HashedMap instances and keeps neither. Its only real job is to choose wrapWidth from the screen aspect ratio. The constructor passes strToHtml(insereQuebraDeLinha(label, wrapWidth, "<BR>")) to super and then runs the same call again on its own, dropping the result. Both strToHtml and insereQuebraDeLinha look like pure string transforms, so removing the repeat should change nothing. I still want to confirm they have no side effects. With the HashedMap calls gone, that import has no use in the file, and I'll check whether commons-collections is used anywhere else before touching the build.

In PainelImprimirDARFEscolherCota, getContribuinte().getTelefone().toString() is called and its value is discarded. Once that call is gone, the telefone field and its getter in DeclaracaoIRPF.Contribuinte probably have no other callers. I'll search the project to be sure, then remove them too. A test should check that a SideTab's text and name still match the label, that wrapWidth still follows the aspect-ratio rule, and that the barcode still gets its name, CPF and fixed codes.